The tests build their product and category requests with bare numeric codes, such as 0 for adding a product and 100 for adding a category. It is hard to see which operation each call performs. The tests should name the intended operation explicitly so they stay readable and correct if the codes change.

In the test that publishes a product before opening ProductReleaseSuccessActivity, the EditProductInfoRequest is constructed with a trailing literal 0. That 0 is the message code telling the request what operation it represents, probably "add product". The same literal appears in several other tests, and the category requests use 100 in the same way. The number says nothing to a reader. If the request classes ever renumber their codes, the tests would quietly send the wrong operation. The request classes are getting named constants, so I'll pass EditProductInfoRequest.MSG_ADD_PRODUCT here rather than define a local constant in the test. That keeps a single source of truth. The constant still needs a check that its value equals the current 0, so behaviour is unchanged.

This test's other parameters, the published id and preview, and the intent extras stay as they are. The sibling tests need the same substitution for EditProductInfoRequest, EditProductCategotyRequest, OperationProductRequest and OperationCategotyRequest. No new assertion is needed. The existing check that the publish returns a PublishSuccess with an id already pins the add path.